Free-space checks before moving or downloading dictionary bases go through several differently named helpers in the downloader component. The move-with-delete path should use the same single check as the other callers, so that "insufficient space" is decided consistently everywhere.

Right now DeleteWithDownloadListener calls StorageUtils.hasFreeSpace on the target folder with item.getRemainingBytes(target). If that returns false, it shows the insufficient toast and returns false. Sibling callers each use their own helper: CachedFileCheck uses StorageSpace.hasFreeSpace, DictionaryDownloadCallback uses StorageSpaceChecker.hasEnoughSpace, and downloadBase uses FileVerifier.isComplete. There is no guarantee these behave the same, for example on a target folder that does not exist yet or when zero bytes remain. The shared DiskSpaceUtils.hasEnoughSpace covers both cases. It walks up to the nearest existing parent and reads its usable space. It treats a non-positive byte count as enough.

I am moving this file to DiskSpaceUtils.hasEnoughSpace and only swapping the import and the call. The surrounding guard on StorageLocations and isBaseOnDisk stays as it is, and so do the toast and the return values. I am not keeping a wrapper around the old helper, so one implementation stays. The other callers need the same switch. A test should pin down three things: a missing target path counts its existing ancestor's space, zero remaining bytes passes, and free space smaller than the needed bytes yields false and the toast.